When the feedback builds the correct solution, each todo operation is copied as-is, together with its sub-operations. An operation that is already marked executed therefore behaves as if it were performed twice. Each operation should go in as an unexecuted template, the way "Get next" does, so that its following sub-operations carry it out.

In SimpleFeedback, the correct-solution vector cv is built by walking todoOperationQueue. For each operation it adds a clone, then all the cloned entries of that operation's SubOperationQueue. The clone keeps the original's execution flag. If the todo operation is executed, for example one the user gave up on, the operation counts as performed, and then its sub-operations perform the same work again. The fix is to clone the operation, call setExecution(false) on the clone, and add that. This matches how "Get next" inserts an operation as a template. Clearing the flag on the original is not an option, because the queue's operation is shared state. The sub-operations are already cloned from op's queue, and cloning the operation first probably keeps that working, though it still needs a look whether clone copies the sub-queue shallowly.

Saving has a related problem. FeedbackExercise.saveWork strips the worked-out steps from executed operations, because the loader replays every saved step after its operation. A test should check two things. First, for an executed todo operation, the solution vector holds an unexecuted clone followed by its sub-operations. Second, the queue's own operation stays executed.